Callers off the analytics worker cannot wait for tasks they have already handed to the helper before going on, so they may read the store before queued work has run. A way is wanted to block until everything submitted so far has finished, without deadlocking when called from the worker itself.

Helper runs store work on a single-thread executor, and reset() only checks that it is on that thread. Nothing lets another thread wait for the queue to drain. A component waiting for an answer, such as the app instance id, or code that wants the store settled, has no barrier. Since the executor is single-threaded, submitting an empty task and calling get() on its future returns only after every earlier task has run. That is simpler than tracking futures one by one.

Called on the worker itself, get() would wait on a task queued behind the current one and deadlock, so isAnalyticsWorkerThread() returns early there. An interrupt while waiting restores the interrupt flag and returns. An ExecutionException should not happen for an empty task, so it becomes IllegalStateException. A test should show that flush() returns only after earlier tasks ran and that a call from the worker returns at once.